When a later page of the announcement list fails to load (for example, a timeout), the toast appears and the loaded rows stay, but the loading-more spinner at the bottom never stops. Any later attempt also skips the failed page and asks for the one after it. The message list has the same problem. After a failed later page, the spinner should stop and the list should keep what it has. The next request should ask for that same page again rather than skipping it, so no page of announcements or messages is silently lost.

In AnnouncementActivity's result handler, the failure branch only does something special when `page == 1`: it calls `binding.loadingview.showError()`. For any later page it just shows the toast with `result.getMessage()`. The adapter is never told that loading more has finished, so its footer keeps spinning. The page counter has probably already been advanced before the request goes out, and nothing rolls it back on failure. So the next load-more asks for the following page, and the failed one is skipped. MsgListActivity has the same shape in its `else` branch and needs the same treatment.

For a later page, the fix is to decrement `page` and call `adapter.loadMoreEnd()`. The page-1 path stays as it is. I prefer ending load-more over resetting it to a retryable state, such as a fail state if the adapter offers one. With that kind of reset, the scroll listener could fire again immediately and hammer a failing endpoint. Ending it stops the spinner cleanly, and a refresh resumes from the correct page. Rolling back `page` is what makes that resume land on the same page. The comments in both activities should say this, replacing in AnnouncementActivity the old claim that a later failure only shows the toast.

The test loads the first page of three announcements. It then swaps `newsDataViewModel` through reflection for one whose `getNewsList` records the requested page and returns `Result.fail`. It calls `loadMoreComplete()` on the `AnnouncementAdapter` twice, as if the first page had been full, to trigger a load-more each time. After each attempt, it checks that there are still three rows and that the footer at child index 3 is `View.INVISIBLE`, which is probably how the adapter shows an ended footer. It finally asserts that the requested pages were "2" and "2". That pins both the stopped spinner and the page rollback.